The voltage level picker in the screen binder builds its callback through an intersection cast with TextStyleHolder and then casts it back to TextStyleHolder before passing it on. The callback is only ever a function, so this typing is misleading and brittle. I want the callback typed as the function it is, and the level picker should keep working the same way.

Right now onLevel is declared as a FunctionObject but is built from a lambda cast to the intersection TextStyleHolder & FunctionObject. It is then cast back to TextStyleHolder when it goes into the ComposeBlockLambda constructor. The lambda itself only calls controller.setOrAddParameter with "qcom,level" and the picked value, so the TextStyleHolder side is never a real behaviour. It exists only to get past a parameter type that probably does not match what the block actually invokes. That is the underlying problem: the constructor's signature lies about what it needs.

I'll make it a plain FunctionObject lambda and pass it straight through. For that to compile, the ComposeBlockLambda parameter at that position has to accept FunctionObject. Other call sites that pass a TextStyleHolder there still need a look. I am not keeping the intersection cast, because it would only hide the mismatch. A test should pin down that choosing a preset still calls setOrAddParameter with "qcom,level", the picked value, and the "Updated Voltage to" message.